The menu fragment imports the settings menu enum under an alias, `MenuItem2`, instead of its real name from `MenuItemFactory`. Anyone reading the confirm handler has to look up the import to learn what `MenuItem2` is, and the "2" implies a second menu item type that does not exist. I want the fragment to refer to the enum by its actual name throughout. Behaviour must stay exactly the same: each menu entry should still open the same screen, sheet, activity or support flow as it does today.

The fragment implements `ConfirmCallback`, and `onConfirm` receives the menu entry the user tapped plus its position. It switches on that entry. ACCOUNT, LOCATION, DEVICES, SERVICES, MODES, FAQS, TUTORIALS, FEEDBACK and ABOUT_CANARY each push a fragment with `addFragment(..., 1)`. MASKING builds a `CanaryBottomSheet` of device choices. MEMBERS navigates to `AddAMemberFragment`. ADD_DEVICE starts `SetupFragmentStackActivity` with the "ADD_DEVICE" action and the location id. HELP_CENTER tracks the screen, logs an analytics event and opens the help URL. CONTACT_US tracks the screen and launches support. Anything else falls through to an empty `else`. All of these branches name the enum through the import alias `MenuItemFactory.MenuItemType as MenuItem2`.

The only problem is naming. The alias hides the real type, and the suffix hints at a second, competing menu item type. That misleads whoever reads or edits this handler. Nothing about the branching is wrong.

I'll import `MenuItemFactory.MenuItemType` directly and replace every `MenuItem2` reference: the `onConfirm` parameter type and each `when` branch label. I could also qualify every branch as `MenuItemFactory.MenuItemType.X`, but that adds noise to more than a dozen branches. A plain import reads best. I'm not restructuring the `when`, moving the navigation logic, or touching the stray `binding.recyclerView.getChildAt(position)?.y` expression. Those would mix behaviour changes into a rename.

There are a few things to check. The parameter type has to match the `onConfirm` signature declared in `ConfirmCallback`. That interface probably already uses `MenuItemType`, so renaming the alias changes nothing there, but the override must still compile against it. I also need to confirm that no other import or class in the fragment is already called `MenuItemType`, or the names will clash. Android's `MenuItem` is a separate name and is unaffected. `MenuItemFactory` is still imported on its own line and stays. The nested `BannerTypeResolver.BannerType` import shows that importing a nested type directly is already the pattern in this file.

Because this is a pure rename, the `when` keeps the same branches in the same order with the same bodies. The `else -> {}` fallback still covers any enum values that aren't handled. Every `MenuItem2` reference in the file has to change at once, since the alias will no longer resolve, so a successful compile is the main proof that nothing was missed. If other files also declare this alias, they are separate and don't need to change. A search for `MenuItem2` across the project would show whether any other file uses the same alias and should be cleaned up to match.

For tests, I want dispatch pinned per entry. Calling `onConfirm` with ACCOUNT should add the account fragment. MEMBERS should navigate through the host to the add-member screen. ADD_DEVICE should start the setup activity with action "ADD_DEVICE" and the location id extra. CONTACT_US should launch support. An unhandled value should do nothing. If those pass unchanged before and after, the rename is confirmed to have no behavioural effect.